The map screen that shows where a store is has unclear names. The three position setters are numbered, setXYPosition, setXYPosition2 and setXYPosition3, so nothing says which handles regular locations, which handles kiosk keys and which handles the fixed attraction points. A local Levels object is named level and shadows the String field level. The computed vertical offset is spelled poxy. Anyone reading or extending the mapping has to work out these meanings from the bodies. I want the names to say what each thing is, with no change to where any point lands or what image loads.

In onCreate the activity loads the level row for levelString, takes its image URL and hands it to Picasso with a placeholder. It then picks a position source. If Location contains no 'k' or 'K' it calls setXYPosition, otherwise it logs and calls setXYPosition2. After that, if the store name is exactly "Tren" or "Carrusel", it calls setXYPosition3 with that name, which overwrites whatever the location lookup set. A ViewTreeObserver pre-draw listener scales posXImage and posYImage to the measured view and sets margins on the point view.

Nothing here is broken at runtime. The problem is readability. setXYPosition2 is the kiosk table, keyed by strings like "K1-12" and "K-08". setXYPosition3 holds only the two attraction points. The numbers hide this, and the comments have to explain it again. I'll rename them setXYPositionKiosk and setXYPositionAttraction. I'll keep setXYPosition as it is, since it is the general case and renaming it would touch more call sites for little gain. The local Levels level inside the cursor block shadows the String field level, and a comment there warns about it. Renaming the local to mapLevel removes the shadowing, so the warning comment can go. poxy beside posx is clearly a typo for posy. I'll fix it in the declaration, in the log line and in setMargins. The log text already says "posy", so the output stays identical.

I considered merging the three setters into one method or turning the kiosk branches into a lookup map, since the if-chain is long. That would change control flow and invite subtle mistakes. The K-08 entry depends on levelString. Upper and lower-case keys are separate. Unmatched keys leave the position as it was. A pure rename keeps all of that exactly, and a data-structure rework can come later as its own step.

Edge cases to keep in mind: the dispatch condition must not change. Any 'k' anywhere still routes to the kiosk setter, and a key without the letter is never looked up there. The attraction override must still run after the location lookup. The K-08 comment mentions the old method name, so I'll update it to say levelString must be set before setXYPositionKiosk runs. The comment block above the dispatch also names setXYPosition2 twice and needs the same update. Both setters are public, so I should check the project for any other callers or reflection-based references. None are probably there, but it needs a look before I rename.

The same cleanup is going on elsewhere in other files. TVPagerActivity gets listadoPromos and promoTemp. Category, service and deletion loops stop reusing storeTemp and update. enivarDatosGanador gets its spelling fixed, and the call-button variable is renamed to match its view id. This file is consistent with that effort, and nothing in it depends on those other renames.

For verification, behavior should be byte-for-byte the same. A test could feed representative locations into the activity state and assert the resulting posXImage and posYImage: a plain key, an upper-case K key, a lower-case k key, K-08 with "Nivel 1" and with another level, and stores named "Tren" and "Carrusel". It could also check that the margins computed by the pre-draw listener are unchanged, for example x 50 on an 800 px wide view giving 100. Mainly, a clean compile confirms that every reference to the old names has been updated.